The method in WebSocketConversationTransport that asks the server for new suggestions has misleading names. Its parameters are called code and text, and its local values are named as if they were an error. Rename them to describe what is actually sent, so callers and readers are not misled. Behaviour stays unchanged.

Today requestNewSuggestions(code, text) builds a GenerateNewSuggestionsRequestDto. It maps code to msgIndex and text to transactionUniqueId, then stores the DTO as errorDto and the encoded JSON as errorMessage before passing it to socketHolder.sendMessage with true. The names look copied from an error-reporting path. Nothing about this payload is an error, and "code" and "text" hide that the values are a message index and a transaction id. I rename the parameters to messageIndex and transactionUniqueId, and the locals to requestDto and requestMessage.

The serializer, the DTO field mapping and the true flag stay exactly as they are, so the wire format does not change. Because the method overrides an interface member, I probably should rename the parameters in the interface declaration too, and check whether any callers pass named arguments. A Kotlin warning about mismatched override parameter names would point to the interface. No new test is needed beyond confirming that existing encoding tests still pass. The neighbouring rename of dataStore and userCount in the request use case is the same kind of naming cleanup.